The miniplayer classes hold their deferred dependencies through `btxt`, a type whose name and `oY()` accessor say nothing about what they do. Callers should depend on the standard Dagger `Lazy` instead, so the code can be read and wired through normal dependency injection.

Today `PendingTaskHolder` keeps its panel, gesture and controller providers as `btxt` fields and takes them as `btxt` constructor arguments. `StateBinder` and `ControllerHolder3` do the same, and `StateBinder` and `AccessibilityDelegate` unwrap the value with `oY()`. Functionally this is a lazy provider, but the name makes that unclear. I'll retype these fields and parameters as `dagger.Lazy` and switch call sites to `get()`. I could keep `btxt` and add a readable alias, but that keeps an unclear extra type in the dependency graph.

In `PendingTaskHolder` this affects only the three provider fields and the constructor. The null checks through `getClass()` stay as they are. Some fields in `ControllerHolder3` are typed `Object`, so the casts in `AccessibilityDelegate` also have to change to `Lazy`. The Dagger modules and factories that build these holders probably need updating too, and I still need to check them. A test should confirm that binding a state and then clearing it through the new `get()` calls still reaches the same panel, gesture and controller instances.